The class that holds the app's feature switches has names nobody can read. Its predicates and fields (for example the net-optimisation check, the misc-ads check, the package check) tell a reader nothing about what they gate. The class and its members should get descriptive names, and every caller should be updated to match, with no change in behaviour. Right now anyone reviewing these gates has to trace each string comparison by hand.

In TrackingConfigManager, two blocks are guarded by com.appsflyer.HYunoUM_jewelhunter_2.ma2oyo9_jewelhunter(). One pushes or clears the NetOptCtrl config when remoteConfig.enabled changes. The other clears it when the flag is off and unchanged. That method only compares a decoded string against a static field, and its name says nothing. I am renaming the class to FeatureSwitches and the methods to isNetOptOn, isMiscAdsOn, isSwitchedPackage and isUseNewSdk. I am also giving the backing fields readable names. I'm not wrapping the old class or adding aliases, because keeping two names for the same gate would defeat the point.

This is a pure rename, so each call site keeps its exact condition. I only swap the qualified reference here. The same swap happens in ActivityLifecycleManager, in AdManager (including imports, and the ValsaZa calls becoming isMiscAdsOn), and in any other users the compiler turns up. The encoded string arguments stay untouched. Field initial values, such as "all" for the misc-ads switch, also stay as they are. A build with no remaining references to HYunoUM_jewelhunter_2 is the main check. A test could pin down that isNetOptOn still returns the same result as before for a given netOptSwitch value.